The text editing panel still answers to the old text-view host. Its tab taps report through that host, and its host getter and setter only accept that type. The text overlay that users actually open now needs to hold the panel itself, with its keyboard, font, colour and style tabs. Right now the overlay cannot hand itself to the panel, so the panel cannot be put inside it. The panel should work with the overlay as its host, and tab-tap events should reach whoever listens on the overlay. This keeps the same "TextWidget" event names and values, so analytics keep working.

Today InstaTextWidget keeps a private instaTextView field typed as InstaTextView from the lib.text.view package. It exposes that field through getInstaTextView and setInstaTextView. Each of the four tab click handlers updates the setting icon and then checks a static eventListener on InstaTextView. If one is set, the handler sends a "TextWidget" event with an "editButton" value: "key" for the keyboard tab, "Font" for fonts, "pcp_setting" for the setting tab and "color" for colours. onSoftInputClosed ends editing and redraws through instaTextView, and does nothing when none is set.

The overlay class, FontManager, is becoming the host of this panel. Its constructor now builds an InstaTextWidget, calls setInstaTextView(this), and pulls the StickerTextView out of the panel's layout by id. It also declares its own static eventListener for the panel's tab taps. With the current signatures that call won't compile, because FontManager is a FrameLayout and not an InstaTextView. The panel's events would also go to a listener nobody sets anymore. The panel therefore has to be retyped to the overlay, and its event checks have to read the overlay's static listener.

I could put a small host interface between the two instead. That would keep the panel free of any knowledge of FontManager. But there is exactly one host, and the listener is a static on that host, so an interface would only move the coupling, not remove it. I keep the method names getInstaTextView and setInstaTextView and the field name unchanged. That way any remaining callers only see a type change, not a rename, and the retype stays mechanical. I also update the two comments that name the old class so they don't mislead.

On edge cases, each tab handler keeps its null check on eventListener, so a tap with no listener registered still just updates the icon. onSoftInputClosed keeps its null guard. This matters because the panel can exist before or without a host: the setter is the only place the field is assigned. The event names and the four editButton values must stay byte-for-byte the same, or downstream analytics would split.

Other places have to follow. TextEditView also receives setInstaTextView(this) from the overlay, so its setter probably needs the same retype. Whatever onSoftInputClosed and other panel code call on the host must actually exist on FontManager, which needs a look. Any remaining code that calls getInstaTextView and expects the old type also needs checking. The font adapter now reads the font list from FontManager, which fits the same move.

A test should build the overlay and confirm that its panel's getInstaTextView returns that overlay. It should register a listener on FontManager and tap each tab, checking that a "TextWidget" event arrives carrying exactly the expected editButton value. With the listener cleared, the same taps should not throw. Calling onSoftInputClosed on a panel with no host should be a no-op.